Several state machines in `MultiBodyContinuation` start a flow collection or an emit by wrapping the call in a throwaway suspend lambda and launching it against the current continuation. Each time, this allocates an extra lambda and coroutine frame and adds an indirection layer between the state machine and the flow call. That is wasteful on hot paths such as ripple and interaction collection, and it makes the hand-written state machines harder to follow. These call sites should invoke the flow operations directly with the current continuation, and the suspend, resume and return behaviour should stay exactly as it is.

Right now each of these branches sets `label = 1` and then runs something like `suspend { flow.collect(collector) }.startCoroutineUninterceptedOrReturn(this)`. The affected bodies are the produce-state collector, the motion-duration-scale merged collector, the `ChannelFlowOperator` path through `flowCollect`, the single `emit` of an item, the ripple collector, and the interaction collector feeding a `SnapshotStateList`. Each wrapper creates a lambda object plus its own continuation frame, and only that frame eventually resumes `this`. This class already drives resumption by hand through `label`, so the extra frame adds nothing. It costs an allocation per start and one more frame to step through.

My plan is to call the operations in continuation-passing form, passing `this` as the final argument: `flow.collect(collector, this)`, `collector.emit(item, this)` and `flow.flowCollect(collector, this)`. That means importing `collect` and `emit` from `coroutinesupport`, next to the existing `first`, `flowCollect` and `join` helpers. I still need to confirm that those helpers exist there with an explicit continuation parameter and that they return `COROUTINE_SUSPENDED` or the result, the same contract as `startCoroutineUninterceptedOrReturn`. `flowCollect` is already imported but was only used inside a lambda, so I need to check that it also accepts the continuation directly. I'll call these helpers rather than casting the suspend functions to function types by hand, because every state machine in the file already goes through this support package.

The result handling stays the same. Where a branch stores `bodyResult` and returns early on `COROUTINE_SUSPENDED`, it keeps doing that. If the call finishes synchronously, control falls through exactly as before. In the ripple and interaction branches the return value is ignored and the code unconditionally returns `COROUTINE_SUSPENDED`, because collecting those flows is not expected to finish normally. I'll keep that shape rather than change semantics as part of this cleanup. One thing to be careful about is that `label` is assigned before the call in every case. Otherwise a synchronous resumption from inside the helper would re-enter the wrong state.

To test this, I'd drive each affected body with a flow that suspends and one that emits synchronously. Each case should check that the collector receives its items, that the continuation resumes at label 1, and that exceptions thrown by the flow reach the outer continuation. For the emit path, I'd check that a collector that completes immediately gives a fall-through result rather than a suspension.